The playlist test counts broadcasts by checking whether an action merely ends with "PLAYLIST_SAVED". Once other screens or services send actions with that suffix under their own prefixes, the count can pick them up. The test should count only this manager's own saved-playlist broadcast, so that the count of two stays meaningful.

The test waits in Host.runUntil until the received intents contain two whose action ends with "PLAYLIST_SAVED". A suffix check cannot tell this manager's broadcast from any other action that ends the same way. Other tests now register receivers for names like X + "broadcast.STATE_CHANGED" under a package prefix, so the app probably namespaces its actions per component or per screen. If another sender also emits a PLAYLIST_SAVED action, the count could reach two early, or overshoot, and the test would pass or hang for the wrong reason.

I want an exact match on the manager's own full action, built with manager.action("broadcast.PLAYLIST_SAVED"). That keeps the test tied to whatever prefix the manager really uses, instead of hard-coding a string. I still need to check that the receiver's filter is registered with the same full action. The condition stays at exactly two saves, which is what the test pins down: one save per screen lifecycle for this manager only.